On the music-and-text assistance screen, the first tap on play freezes the screen while the remote track loads, because loading blocks the UI thread. Tapping forward or back before anything has played acts on a player that is not ready. If loading fails, the screen still acts as though the track is ready. The player is also never freed when the screen goes away, including on rotation or when the system closes it. Loading should happen without freezing the screen, seeking should do nothing until the track is ready, and the player should always be released when the screen ends.

Today the play/pause handler calls mediaPlayer.prepare() on the first play. That call blocks, and with a streamed source it can take a long time, so the UI freezes. The handler then sets isPrepared to true whether or not prepare threw, and calls start() regardless. The backward and forward listeners call getCurrentPosition, getDuration and seekTo with no check at all. Before the first play those calls reach an unprepared player, which is an invalid state for MediaPlayer. Nothing in the activity releases the player, so it survives past the screen's end.

I plan to switch to prepareAsync() and move the "ready" moment into an OnPreparedListener. That listener sets isPrepared, re-enables the button and starts playback. Only the listener knows preparation actually succeeded, so only it should set the flag. While preparation runs I disable playPauseButton so repeated taps cannot queue more prepareAsync calls. If preparation fails, the button stays disabled and the load is not retried. That matches the old intent that the load is never retried, without pretending the player is ready. The isPrepared and isPlaying arrays have to be declared before the seek listeners, because those listeners now read isPrepared and simply return while it is false. A later play tap that finds the player prepared just calls start().

Some edge cases need care. isPlaying still flips on the first tap, before playback actually begins. The icon shows pause, and the next tap can only come after preparation re-enables the button, so the toggle stays consistent. I leave the seek arithmetic itself alone. The backward branch compares against getDuration rather than zero, which looks odd, but it is outside this task.

For cleanup, onDestroy releases mediaPlayer when it is non-null. It covers every way the screen ends, not only Back or an exit button. The video screens, AssistanceVideoAndText and VideoTrainingStage, hold players too and get the same onDestroy release so behaviour matches across screens. The test reaches music.mediaPlayer and video.player directly, so those fields probably need to be visible to the test package. I still need to check that.

The test should build the activity through an ActivityController and register media info with a preparation delay. It should set ShadowMediaPlayer's invalid-state behaviour to ASSERT, so that a forward tap before play proves the guard works. It should then check that the play button is disabled right after tapping and that playback starts once the delay passes. Finally, it should destroy each controller and assert the player was released, for both the music and the video screens.